The update dialog's download click listener no longer builds against the current network layer, because HttpClient now lives in app.net.http, where other code already uses it. Java code also needs plain field access to the listener's dialog, view and APK path. Keep downloading updates working.

DownloadClickListener is a Kotlin class built from an UpdateDialog, the dialog View, the Update result and a Ref.ObjectRef holding the APK path. It still imports HttpClient from app.download. Code elsewhere, such as AppInfo's install report, imports app.net.http.HttpClient, so the import here probably points at the old home and needs to follow the move. I only switch the import. The calls inside onClick should match the relocated class, but I still need to check that its request and download API is the same as before.

The other problem is access from Java. As plain Kotlin vals, updateDialog, view and apkPath only reach Java through getters. BasicInformationActivity is moving to direct field access from Java, and I want the same here, so I mark those three @JvmField. I leave result as an ordinary val because nothing seems to read it as a field. The constructor signature stays the same, so existing Kotlin callers are unaffected. A test should click download and check that the progress bar advances and that apkPath.element ends up holding the downloaded file's path.